When a barcode scan finds a food but the follow-up call that creates or registers that food fails, the whole load fails and the user never sees the found food. The found food should still be displayed even when that create step fails.

Right now the load wraps barcodeScannerUseCase.create(foodRequest) in supervisorScope, and the comment says a failure in create, if caught, does not cancel the enclosing load. Nothing catches it, though. supervisorScope only keeps a failing child coroutine from cancelling its siblings. An exception thrown straight from its block still propagates out. So a create error escapes, and BarcodeLoadFoodsMapper never runs for crowdSourceFood. I plan to catch Exception around the create call and drop it, so that the mapping and display go ahead.

One edge case needs care. CancellationException is a subclass of Exception, so a plain catch would swallow cancellation of the load job and break structured concurrency. I catch it first and rethrow it. A test should use a create that throws and check that the mapped foods still reach the UI state. A second test should check that cancelling the load during create still stops it.